The GraphQL model getters and visitor methods are full of explicit casts on every flat-buffer read and every model copy. The casts are noise and hide real type mismatches. I want them gone while lazy loading and copy-on-visit behave exactly as now.

Right now each getter, such as getCreationStory, casts the result of flatBuffer.getFlattenable to the field's type, even though the class literal passed in already names that type. Each visit path does the same with ModelHelper.ensureCopy (and nullSafeClone elsewhere), casting the copy back to the model's own class. The cause is that these helpers return a general type rather than the requested one. If they return the type bound by the class argument or by the `this` argument, which the other changes probably assume and I still need to confirm, every one of these casts is redundant. Removing them across all the model files is cleaner than keeping casts the compiler can check for me.

The casts on visitor.visit stay, because that API is not being touched. I need to make sure that ensureCopy(copy, this) still infers the model type when copy is already non-null. Behaviour must not change: the slot indices stay as they are, a null result is still not cached, and a copy is still made only on the first change. Tests should pin down that a visitor returning a new story yields a distinct copy carrying it while the original is left alone. They should also check that when both children change, both land in a single copy.